The data-binding base classes, including the pager one behind the image screen, offer no static way to get a typed binding from a view that is already inflated. Fragments need one. The pager binding's public field names (root, title, viewPager) are also too generic and should read clearly as the layout, title view and pager.

PagerBinding is an abstract ViewDataBinding. Its constructor passes 5 to super and stores a ConstraintLayout, an AppCompatTextView and a ViewPager2 in public final fields named root, title and viewPager. I am renaming these to rootLayout, titleView and pager. A field called root sits awkwardly beside ViewDataBinding's own root view, which the constructor already receives as _root. I keep the constructor's parameter names, so only the field assignments change. Everything that reads these three fields has to move to the new names, and I still need to search the project for those reads.

I am adding a static bind(View) to every binding base class, and each one is tied to its own layout. For PagerBinding that is R.layout.fragment_image. Each method calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. This keeps one entry point per class, so callers don't pass a component or layout id themselves. The same pass fixes constructor parameter types and imports in the sibling classes. A test should bind a view inflated from fragment_image and check that the returned binding exposes rootLayout, titleView and pager as non-null. The cast only holds when the view really comes from that layout.